The JSON adapters, ImageAdapter3 among them, use meaningless local names such as str, bool2 and iX0. Readers then have to map each one back to its field by hand, which is where mistakes creep in. The locals should be named after the fields they hold, and parsing behaviour should stay exactly the same.

ImageAdapter3.fromJson keeps the imageUrl value in a local called str. It loops while reader.selectName(RESPONSE_NAMES) returns 0, reads each value through NullableStringAdapter, and returns new ImageUrlParam(str). A missing or null imageUrl gives an ImageUrlParam with a null URL. The trailing comment "// imageUrl" exists only because the name says nothing. I rename the local to imageUrl and leave the loop, the adapter call, the null handling and the constructor call as they are. That makes this a rename with no logic change.

The same cleanup applies to the sibling adapters. MinDeliveryPriceAdapter needs it in both toJson and fromJson. The two PageInfoAdapter variants matter most there, because their constructors take the cursors first and the flags second. With names like bool and bool2, swapping the flags would go unnoticed. Other adapters probably need the same treatment. Existing round-trip tests should pass unchanged. One test worth adding checks that a missing imageUrl still yields a null URL.